Barcode lookups in the image search client fail whenever the server compresses its reply. The request asks for compressed content, but the client hands the raw compressed bytes to the XML parser, so parsing fails and no results come back. Compressed replies must parse as normal.

When responseCode is HTTP_OK, the client takes conn.getInputStream() and passes it straight to parseBarcodes. Earlier in the method an Accept-Encoding header is set by hand. As far as I know, HttpURLConnection decompresses transparently only when it adds that header itself, so here the stream still holds gzip or deflate bytes. The pull parser sees garbage and throws XmlPullParserException, and resultList comes out empty or wrong.

I could drop the header, but then the server may send uncompressed replies and we lose the bandwidth saving. So I keep the header and wrap is1 based on conn.getContentEncoding(). "gzip" gets a GZIPInputStream and "deflate" gets an InflaterInputStream, compared case-insensitively. A null encoding or any other value leaves the stream as it is, which covers servers that ignore the header. Note that the GZIPInputStream constructor reads the header right away, so it can throw IOException. I need to check that the enclosing method already declares or handles that. Tests should feed gzip, deflate and identity replies and check that all three give the same parsed barcodes.